In the app-open ad load callback, the failure handler's parameter is called `m`, which says nothing and makes the error handling harder to read and review. Give it a descriptive name. The handler's behaviour must not change at all.

The `onAdFailedToLoad` override in `DfpOpenAd`'s `AppOpenAd.AppOpenAdLoadCallback` takes a `LoadAdError` named `m`. The handler does several things with it. It passes it to the super call. It checks `AdErrorUtil.isRetryableError` to decide whether to block the timer. It reads `m.code` for the analytics error params, and it reads both code and message to build the `MXAdError` for `handleAdError`. With a one-letter name, every one of those uses is harder to scan than it needs to be. I'll rename it to `loadAdError`, which matches the type name and is the usual name for this parameter.

This is a pure rename inside one function body. Kotlin ignores parameter names when it matches an override, so the override still binds the same way. Nothing outside this function refers to the name. I only need to make sure every use inside the body is updated, including the super call and the `this@DfpOpenAd` analytics call. Behaviour doesn't change, so no new test is needed. A clean compile and the existing tests are enough.